The shop offers in the product info view are filled from `Sku` fields whose names have nothing to do with what they hold. Shop name sits in `size`, price in `code`, and the link in `color`. The fields should be named for the shop data they carry, so the view code is readable and hard to wire up wrongly.

Right now the loop over `productInfo.shops` puts `shop.size` into the shop name text, `"￥" + shop.code` into the price, and `"好评率" + shop.stock` into the good-rate text, and it tags the row with `shop.color`, which `ShopClickListener` probably reads as the link. It works only because the JSON parser stuffs WebShopName, Price, GoodRate and Url into those mislabelled fields. Anyone reading the view would think it shows a size and a colour. I'm renaming the fields on `Sku` to `shopName`, `price`, `goodRate`, `url`, `commentCount` and `hasTouch`, and updating the parser and this view to match. I'm not adding a separate shop class alongside `Sku`. Renaming keeps one model type and no extra mapping.

Behaviour must not change. Each displayed string and the row tag should come from the same JSON key as before. The parser still uses `getInt` on CommentCount. It still sets `hasTouch` true for anything but the exact string "0". Other readers of the old names (`size`, `code`, `stock`, `color`, `id`, `selected`) will fail to compile, so I still need to check them, including the click listener. A test should parse a sample shop entry and assert that the row text and tag hold the shop name, price, good rate and URL.